Word suggestions built from the text around the cursor are badly wrong. The text before and after the cursor gets mangled, so the context words and the partly typed word are garbage. The typed fragment is never split from the words before it. Sentence starts are marked with an empty word that the language model does not treat as a sentence start. As a result, predictions and corrections ignore real context, and the first word of a sentence is handled badly. Suggestions should come from the actual surrounding words, with the partial word as the hint and a proper sentence-start marker.

Right now `hintStart` and `hintEnd` come from `replaceAll("", " ")`. An empty regex matches between every pair of characters, so "hello wor" becomes a string with a space around every letter. Tokenising that gives one-letter context words. What I meant to do is normalise whitespace, so tabs, newlines and carriage returns count as plain spaces, and the pattern should be `\\s`.

The hint-splitting code has a related problem. Both `lastIndexOfAny` on `hintStart` and `indexOfAny` on `hintEnd` get an empty `searchChars` array, so they probably never find a separator. The whole start text becomes the hint, and `hintEnd` is never cut at the end of the word. I'll give both the real word separators: space, tab, newline, carriage return, comma, period, exclamation mark and question mark.

The sentence boundary is an empty-string `Word` in three places:
- the check that lowercases the first word,
- the guard that skips hint extraction when the last context word is a boundary,
- the `addFirst` padding used when `contextWords` is shorter than `maxWords`.

An empty image is ambiguous and probably means nothing to the model. The query side already uses `@@`-wrapped dummy tokens such as `@@cm@@` and drops words starting with "@". So I'll use `@@st@@` as the sentence-start token and keep all three places in step. Changing only the padding would leave the lowercasing and the hint guard looking for "" and silently failing.

Edge cases matter here. If `hintStart` ends in whitespace, there is still no hint. If the last context word is the sentence start, we must not pull a hint out of it. A first word that follows the marker must still be lowercased. A test should pin these behaviours:
- "hello wor" yields the hint "wor" and the context word "hello", with no per-letter splitting;
- a tab or newline separates words the same way a space does;
- a short context starts with the sentence-start token;
- text after the cursor is cut at the first separator.